The favorite picker screen binding still reads the player selection view model's old public fields: hasSelection, channelItems and teamItems. The view model now exposes this state only through accessors, so the binding no longer lines up with it. The picker needs to keep showing teams and channels and keep driving its next/selection state.

Right now FavoritePickerBinding2's executeBindings pulls three LiveData objects straight off playerSelectionViewModel. Under the 49 mask it reads hasSelection, under 52 it reads channelItems, and under 56 it reads teamItems. Each read is guarded by a null check on the view model, and each result goes into liveData, liveData2 or liveData3. The view model's surface has moved to accessor methods, probably with some internal renaming, so these field reads no longer match.

I'll switch each read to the matching getter: getMIsNextEnabled() for the selection flag, getChannelItem() for channels and getTeams() for teams. The dirty-flag masks and null guards stay as they are, so registration behaves the same, including when the view model is null. FavoritePickerBinding needs the same three edits. The other bindings move to the new names too (getTeams, getMode, triggerNavigation, closeEvent, accountItems). A test should check that the picker's next state, channel list and team list still update when the view model's LiveData emits.